The suspending methods on PackedDataHolder (fetchPage, loadSuspended, queryAsync, getAsync, deleteAsync, readAll) do not line up with the continuation classes whose invokeSuspend calls back into them. The types they check for and build, the field names they read, and the constructor parameter types do not match those classes. The same goes for createConfig, which builds a config and HTTP client type that the rest of the service layer does not use. I want these paths to build and hang together, so that a suspended call resumes with its saved state and createConfig returns the registry that callers actually use.

Each suspending method on PackedDataHolder follows the usual state-machine shape. If the incoming completion is already "our" continuation and its label has the high bit set, it clears that bit by subtracting Integer.MIN_VALUE and resumes. Otherwise it wraps the completion in a fresh continuation. It then reads continuation.result and continuation.label. Today the methods name FetchPageContinuation, LoadContinuation, QueryContinuation, GetContinuation, DeleteContinuation and ReadAllContinuation. The classes that actually re-enter these methods from invokeSuspend are different ones. ContinuationImpl calls fetchPage, and SuspendResumeContinuation2 calls loadSuspended, each passing itself. The instanceof check therefore never matches the object that is resuming, so the pairing is broken.

The fix I'm choosing is to point each method at the continuation class that already re-enters it: ContinuationImpl for fetchPage, SuspendResumeContinuation2 for loadSuspended, SuspendingContinuation for queryAsync, ContinuationImpl22 for getAsync, AwaitWrapContinuation for deleteAsync, and SuspendContinuation24 for readAll. I could instead rename those classes to the names the holder expects. But their invokeSuspend bodies are already written against the holder, and other code probably refers to them by their current names. Retargeting the six call sites is the smaller and less risky change.

The continuation classes also have to fit the contract the holder relies on. The methods pass a Suspension as completion, but several constructors take a ContextedJob. I'll widen those parameters to Suspension and keep passing it to the superclass. SuspendContinuation24 extends gt0, an unclear name, instead of ContextedJob like the others, so I'll align it. Field names matter too. ContinuationImpl stores input and resumeState, and SuspendResumeContinuation2 stores stateFlags, yet the holder reads result and label. I'll rename them to result and label, including inside invokeSuspend, where the high bit is ORed in. If I miss one, the flag would be set on one field and tested on another. Resumption would then silently start over with a new continuation.

createConfig has a parallel problem. It returns ServiceConfig and builds an HttpEngine for callFactory when owner is null. The service layer's real type is ServiceRegistry, whose constructor takes the HTTP client, a ParsedUrl and two factory lists. I'll return a ServiceRegistry and use HttpClient2 for both the cast of owner and the default instance. The registry's platform field and constructor parameter move from NetworkClient to HttpClient2 to match. I'll also give ServiceRegistry a plain create(Class) that delegates to createServiceProxy, since callers of a config like this usually expect that entry point. The branch where state is null still reports badState and returns null.

Other references to HttpEngine still need a look. KeyedSerializer's encode signature, for one, needs a parameter type that exists after this. Any remaining uses of the old continuation names or of ServiceConfig elsewhere in the project have to be checked as well.

A test should suspend each method and then resume through its continuation's invokeSuspend. It should check that the same continuation instance is reused, not replaced, and that the label comes back with the high bit cleared. A fresh call with an unrelated completion must still build a new continuation. For createConfig, one test should confirm that a null owner yields a new HttpClient2 inside the returned ServiceRegistry. Another should confirm that a provided owner is passed through unchanged.